Tapping an applicant's row in the guild applications list only opens that hero's info dialog, so the guild chief cannot accept or refuse the application there. The tap should open the answer to that application, so the chief can deal with requests from the list.

Today ApplyClickListener keeps the hero it was built with (the oddly named task field) and the adapter, and onClick shows HeroInfoDialog for that hero with outer.owner. That dialog is read-only. GuildApplyPage deliberately does nothing in onItemSelected and leaves the row's own listener to open the answer. So the simplest fix is to keep the answering in this listener rather than moving it into the page. I will construct ApplyReplyDialog(this.task, outer.owner) in place of HeroInfoDialog, swap the import, and update the class comment.

ApplyReplyDialog's constructor expects a GuildApplyPage. I still need to check that HeroAdapter's owner field is typed so this compiles. I should also check where else HeroAdapter builds this listener, because a row on another page would now open a reply dialog. A test should confirm that tapping an applicant opens the dialog with accept, refuse and close buttons, and that the list reloads after an answer.